In DotImageView, the private bounds helper is called `isInBounds` and takes a lambda also called `isInBounds`. The name reads like a predicate returning a Boolean, but the helper returns nothing and only runs the block when the touch is inside the image rect. The clash between the function name and its parameter makes call sites in the touch handling and magnifier code misleading. The helper should be named for what it does, with behaviour unchanged. A leftover local that only shadows a property should also go.

The helper takes a MotionEvent, a nullable `sourceSizeRect` and a lambda. It invokes the lambda only when the event's x and y fall within the rect, edges included. When the rect is null it falls back to 0 and the view's width and height. It returns Unit, yet it shares the name `isInBounds` with its own lambda parameter. So `isInBounds(event, sourceSizeRect) { ... }` in the ACTION_MOVE branch and in the magnifier-centre update looks like a condition check rather than a guarded action. That confuses readers.

I'll rename it `runIfInBounds` and the parameter `action`, so the call reads as "do this if inside". I considered turning it into a real Boolean predicate and putting `if` at each call site. That changes the shape of both callers, and a pure rename keeps the comparisons exactly as they are. The function is private, so only the two call sites here need updating, but I'll search the project for any other use to be sure.

While I'm in the drawable-bounds code, the local `val imageMatrix = imageMatrix` just copies the view's getter into a local of the same name. Dropping it means the later uses read the property directly, which should behave the same. A test could pin down that a move inside the rect, including on an edge, transforms the dot, and that a touch outside leaves the magnifier centre unchanged. It should also cover the null-rect fallback to the view size.